The profile sheets (reward, daily goal, change password, delete account, change email) each take a close action. When Compose recomposes one of them on its own, the restart has to call the sheet again with the same view model and close action. Today that re-entry goes through a separate restart class rather than the shared recompose action that already serves the dashboard sections and the developer section. Consolidate so one restart path covers both shapes and sheets keep working after recomposition.

RecomposeAction is the shared Function2 that restart scopes hand back to Compose. It holds the view model, the changed flags and a kind, and switches on the kind to re-invoke the right composable: WeekSection for kind 1, developerSection for kind 22, and so on. It only knows the (viewModel) shape. The sheets in ProfileDialogs also take an onClose Function0, so their restart blocks currently build a different restart class. deleteAccountSheet uses kind 8 and changeEmailSheet uses kind 9. I want every restart to go through one class, so RecomposeAction has to carry the close action too.

I'll add an onClose field and a second constructor that takes the view model, the close action, the flags and the kind. The existing three-argument constructor stays and sets onClose to null, so current callers keep their behavior. Kinds 5 to 9 map to rewardSheet, dailyGoalSheet, changePasswordSheet, deleteAccountSheet and changeEmailSheet, each called with this.onClose. The numbers must match what each sheet passes in its updateScope call. Kinds 8 and 9 agree with the existing delete-account and change-email restarts. The other three still need checking against their call sites. Only the four-argument constructor may reach a sheet kind, or the sheet gets a null onClose. A test should force a sheet to recompose and then check two things: the same close action still dismisses it, and state such as the remembered goal value survives.